In WebviewManager, several local variables and callback parameters carry vague names that hide what they hold. Examples are a single reflected method called `methods`, URL parameters called `s`, and caught exceptions called `e2` when there is no outer `e`. This makes the WebView setup harder to read and review. The names should say what each value is: a method, a URL, an exception. WebView behaviour, logging output and the toast messages must stay exactly the same.

The WebView setup in WebviewManager reads poorly in a few places. When `setAllowUniversalAccessFromFileURLs` is not called directly, the `else` branch looks it up through reflection and stores the result in a variable named `methods`, though `getMethod` returns a single `Method`. The overrides `onPageStarted` and `onPageFinished` take the URL as `s`. That includes the value logged through `MyLog.d("onPageStarted = " + ...)`. The Alipay and WeChat intent branches catch `Exception e2`, but no enclosing `e` exists for the `2` to tell it apart from. None of this is a bug. It just makes readers stop and guess.

I plan a pure rename: `methods` becomes `method`, `s` becomes `url`, and `e2` becomes `e`. The parameter name is not part of the override signature, so renaming `s` to `url` in the WebViewClient callbacks is harmless. Inside `onPageStarted` and `onPageFinished` I have to update every use of the old name: the `super` calls and the log string. For the `e2` rename, I have to check that `e` does not shadow or clash with another variable in scope at those catch blocks. `shouldOverrideUrlLoading` probably already has a parameter named `url`, but these catch blocks sit in a different method from the callbacks, so no new clash arises there. I still want to confirm nothing else in those methods already uses `url` or `e`.

Behaviour stays the same. The reflection call, the `super` calls, the log text and the toast strings all stay as they are. No new test is needed. Building the project and loading a page should show the same `onPageStarted` log line and the same loading-view hiding on finish.